On a phone set to a 24-hour clock, when the wallpaper has started first in a new process and nothing is stored yet, just opening the wallpaper settings screen must not change how the clock looks. It should not switch to 12-hour mode, change whether the date shows, or save a clock-mode value. Only ticking the 12-hour box should change this, and the wallpaper should then draw 12-hour frames. Users should never see the clock change because they looked at settings.

The engine and FlipClockView each work out mode12h from the system setting with DateFormat.is24HourFormat and then call settings.load with the shared preferences. The settings screen sits on the same preferences. A "mode_12h" key is probably only written when the user ticks the box. So the risk is the screen itself: a default value written on open, or AppSettings being set up again from the preferences, could turn on 12-hour mode or change showDate on a 24-hour phone. The screen's code and setup path still need a look. Separately, FlipClockView calls settings.load, which lays the bar out over the frames, before any frames are loaded. I want FlipFrameCache to load the bitmaps first, as the engine does, so a fullscreen clock opened without a wallpaper fails nothing.

The test has to copy a fresh process. I reuse WallpaperJobTest's setUp, reset FlipClockSetup's static initialized flag to false through ReflectionHelpers, and start the engine. I then assert mode12h is false and record showDate. Next I open the screen and take the controller through pause, stop and destroy. Afterwards mode12h must still be false, showDate unchanged, and no "mode_12h" key stored. Then I tick the box and check mode12h turns true. I step up to 200 frames until hourPos reaches hourOffset, then one more, and check that the large image for that position was drawn.